In the event list, an image row can receive layout params with a negative width and a negative height. This happens when the screen width, minus padding on both sides, comes out negative and the image's original height and width have the same sign. The row should be sized from the computed dimensions only when both are positive. Otherwise it should keep the previously stored params, so the row never gets invalid dimensions.

In both places where `EventListAdapter` sizes an image, the code computes `adjustedWidth` as the screen width minus twice `horizontalPadding`. It computes `adjustedHeight` by scaling `originHeight` by `adjustedWidth / originWidth`. It then builds new `LinearLayout.LayoutParams` only when `adjustedWidth * adjustedHeight > 0`. That product test is meant to mean "both positive", but it also passes when both values are negative. A negative width times a negative height is positive, so the code would build params with negative dimensions. The int multiplication can also overflow for large values and flip sign.

Checking each value separately with `adjustedWidth > 0 && adjustedHeight > 0` says exactly what the comment intends. It also avoids the multiplication. I update the comment to say "either size" in place of "the product". The fallback is unchanged: the existing `imageLayoutParams` is applied if it is non-null. The same fix goes into the second block so the two stay consistent. A test should cover a negative `adjustedWidth` with a negative original width and check that the prior params are kept. It should also confirm that normal positive sizes still get fresh params.